Two load-more bugs in the expandable list view. Tapping the footer while a load is already running starts a second load. When the whole list fits on screen, releasing a pull resets the footer instead of triggering a load. Each case should produce exactly one load.

The footer's click listener calls startLoading() whenever the footer's state is not 4, which is the state used when pull-load is enabled. It never checks the loading flag, so every repeated tap during an active load starts another one. The fix is to also require !loading in that listener. This matches the release branch, whose comment says a second release during a load starts nothing. I am putting the guard at the call site rather than inside startLoading(), because I haven't yet checked every other caller.

In the touch handler's default branch (UP, CANCEL and others), getFirstVisiblePosition() == 0 is tested first. A short list has position 0 and the last item visible at the same time, so restoreFooter() always wins and the load-more branch is never reached. Excluding the case where getLastVisiblePosition() == totalItemCount - 1 lets the load branch run. Tests should cover a short list that loads on release, a long list scrolled to the top that still restores the footer, and multiple taps during loading that produce only one load.